The movement fields shared by the player and monster characters are named lastX, lastY and lastZ. That reads as a previous position, but the fields actually hold per-tick step vectors and, for monsters, a speed. The names should say what the values mean, so movement code is easier to follow without changing behaviour.

In PlayerController, when a step starts, the code computes lastX from dy scaled by game.maze.cellDepth divided by moveTicks, and lastZ from dx scaled by cellWidth divided by moveTicks. It then adds those two to body.transform.m03 and m23 on every tick. In Monster, lastX and lastZ hold a per-direction cell-sized vector. lastY is not a coordinate at all: it is set to 0.5f + levelNum * 0.05f and multiplied by delta as a speed. The names are misleading, and lastY is the worst of them. I'm renaming the fields in PlayerCharacter to stepX, speed and stepZ. Splitting speed out into a separate class or field group would be a bigger change than this cleanup needs.

Because the fields are public, every use has to be renamed together. That means PlayerController and Monster here, and any other reference in the project still needs a search. The renamed code must stay arithmetically identical. Movement results, such as the tile-to-tile displacement after moveTicks ticks and the monster displacement for a given delta and level, should stay unchanged.